Wrapping a DES secret key with a PBEWithMD5andDES cipher from the J9JCE provider and unwrapping it again does not give back the original key. Unwrapping should return a key whose encoded bytes match the wrapped key, so that PBE key wrapping round-trips correctly.

When the cipher unwraps with keyType Cipher.SECRET_KEY, it builds a PBEKeySpec from the password, salt and iterationCount of the wrapping cipher and runs that through SecretKeyFactory. The key it returns is therefore built from the wrapping password. The decrypted keyBytes are never used, so the original key material is lost. What should happen is that the decrypted bytes become the key. I will wrap keyBytes in a SecretKeySpec under the requested algorithm and run it through SecretKeyFactory.getInstance(algorithm), keeping the existing factory path. The PBEKeySpec import then has no other use and can go.

engineGetParameters also needs care. It builds a PBEParameterSpec from salt, which can probably be null before the cipher has parameters. In that case it should return null rather than try to build a spec. A test should wrap a DES SecretKeySpec in WRAP_MODE, re-init in UNWRAP_MODE with cipher.getParameters(), and check that the unwrapped encoded bytes equal the original.